The HTTP callbacks in HeadlinesDetailsActivity use meaningless parameter names like arg0 and arg1 for the call, exception and response. The task-status query, the article-count save and the accumulated-reward request all use these names, so a reader has to keep recalling which argument is which. I want these callback parameters to have descriptive names that match what they hold, so the code reads clearly and is easier to maintain. Logging and response handling must behave exactly as they do now, with only readability improving.

Three anonymous Callback implementations in this activity are passed either to JsonHttpUtils.postJson or to a nearby call that takes a new Callback(). One queries task status via getTaskTemp, one saves the article count, and one calls accumulativeReward. Each overrides onFailure(Call, IOException) and onResponse(Call, Response), and the parameters are named arg0 and arg1 in every case. So arg1 is an IOException in one method and a Response in the other, which makes bodies like arg1.body().string() harder to scan than they should be.

The fix is a plain rename: call for the Call, e for the IOException and response for the Response. Inside the bodies, every use follows the new names. The onFailure logs concatenate call where they used arg0. The onResponse bodies read response.body().string() where they used arg1. Nothing else changes: the log text, the handler.post usage and the single read of the body all stay the same. I am only renaming, not restructuring, because anything more would go beyond the request.

Some things need care. The anonymous classes pass values into handler.post runnables, so I have to make sure none of the new names shadow a field or local variable these inner runnables already use. They capture responseBody, which is final and unchanged, so that is probably fine. Still, a field named response or call in the activity would need checking. The body is still read only once per callback, and that matters because a response body can only be consumed once. No test can see a change in behaviour here. A compile plus a quick check that the logs and UI updates still fire on success and failure is enough.